On the home feed, when several pinned (top) posts arrive after a large first entry, the later pinned posts get counted but never shown as rows. They vanish from the list. Every pinned post should appear as a normal row in the home list.

In the branch where newsList_ is non-empty and its first entry is large, a pinned post is handled while newsTopList_ holds fewer than 4. It is checked with a condition that can never be true: it only inserts when the first entry is not large, and we only get here when it is. So the post goes into newsTopList_ but never into newsList_. The home list has no carousel built from newsTopList_, so such posts are simply lost. The fix is to append the post to newsList_ unconditionally, so it follows the large first entry as a row. I append rather than insert at index 0 because the first entry must stay the large one. The else branch, where newsList_ is empty, still puts the item at the front of both lists.

The example comment on that else branch also misstates the result. It should list all three top posts ahead of the normal ones, and I correct it. The feed test should check that the later pinned post's title appears among the rendered texts alongside the others. The branch where newsTopList_ already holds 4 or more clears the large flag; I leave that branch as it is.